Loading portrait images in CCPortraitImage builds throwaway message strings that are never logged or used: on load failure, on successful load, and when falling back to the basic image. They cost allocations on every image load for no benefit. They should be dropped with no change in behavior.

In the loader callbacks, onFailure and the success path each create a new StringBuilder with a message and the path, then discard the result. The fallback branch that loads the basic image does the same with the fallback name. They look like leftover log calls with the logging stripped out. Nothing reads these builders, so they only add garbage on every portrait load.

I could route them through a real logger again, but nothing in this code asks for that output. The simplest fix is to delete the three statements outright. The handler.post on failure, setting bitmap and loaded, the compositing check on bodyLoader and hairLoader, and the basicTask loadAsset call all stay exactly as they are. No other code depends on these expressions, so nothing else needs to change. There is no behavior to test beyond confirming that loading, failure handling and the fallback still work the same way.